When a player on team red or team blau dies and respawns, they do not come back at their team's spawn. The respawn handler fails before it ever sets a location, so the player lands at the default world spawn, away from their team, and the game is thrown off. Respawning should put each team member back at the same spawn that an admin configured for that team and that the game start already uses. If no spawn is configured for the team, the player should simply get the normal respawn.

Right now `onRespawn` checks whether the player is in `gameUtils.isRed()` or `isBlau()`. It then reads the world, x, y, z, yaw and pitch for that team from the config and calls `setRespawnLocation`. Every one of those config paths comes from `decrypt("", n)`, where the first argument is an empty string and only the index changes. The index cannot turn empty text into a config path. In `decrypt`, `i2` starts at the length, which is zero. The array `charos` has length zero, `i2` is decremented to -1, and the `while (true)` body calls `secret1.charAt(-1)` before the `i2 < 0` check is reached. So the first `getString` call in either branch throws out of the handler. The respawn location is never set, and the player gets the default spawn.

The keys the handler needs already exist elsewhere. The new spawn command stores each team's world, x, y, z, yaw and pitch under enciphered strings decoded with `MySQLUtils.decipher`. Its comment says these are the same keys `GameUtils.teleportRed` and `teleportBlau` read. I will use exactly those enciphered strings here and decode them with `MySQLUtils.decipher`, not with this file's own `decrypt`. Then the respawn path, the start teleport and the setter all share one cipher and one set of text, and a key cannot drift between them. I considered filling in real arguments for `decrypt` instead. But `decrypt` mixes in its own `sa` and `y` values, so its cipher text would not match what the setter writes. Keeping a second encoding of the same twelve paths would also be fragile. I will add the `MySQLUtils` import for this.

I also want to harden `decrypt` itself, because other calls in this file probably still pass an empty string. I will change the loop condition from `while (true)` to `while (i2 >= 0)`. An empty input then skips the body and returns an empty string instead of throwing. Non-empty inputs behave as before, since the inner `i2 < 0` break still ends the loop at the same point. The companion runnable gets the same guard on its own helper, so the pattern stays consistent.

Edge cases. A team whose world key is unset still hits the early `return`, so the normal respawn applies, and that matches the wanted fallback. The red branch returns early when its key is missing, and a blau player is not affected because the blau check is separate. Players in neither team fall through both branches untouched. The keys for x, y and z differ between the red and blau arrays, and so do the yaw and pitch suffixes. So I need to copy each string exactly from the matching position in the setter's arrays, not type it by hand. Key 0 is the world, key 1 is x, and so on through pitch.

Other things to check: `GameUtils.teleportRed` and `teleportBlau` should really decode the same strings the same way. If they still use a local helper, they need the same treatment, so start and respawn agree. The `/setspawn` command also has to be registered for the stored keys to be written at all.

A test should set a red spawn through the command, kill a red player, and check that the respawn location matches world, coordinates, yaw and pitch. It should do the same for blau. With no spawn configured, the respawn location should stay the default and nothing should throw. Separately, `decrypt("", n)` should return an empty string rather than raising an index exception.